The onboarding permission screen no longer builds alongside the rest of the project. It checks and requests permissions through two helper classes with unclear names, and it relies on a multi-purpose adapter whose fields have moved. Other screens are already switching to the standard AndroidX permission calls, and that adapter's users are being set aside while the vault work is reorganised. I want this screen to compile again and to check and request storage and camera permissions the standard way. Its routing to PIN setup or the private vault must not change, and the adapter-dependent code should be set aside clearly so it is easy to bring back.

Today PermissionActivity checks each permission with a_2.checkSelfPermission and requests them with b_2.a, from packages o1 and n1. It does this in the pre-R permission helper, in requestAllFilesAccess on R and later, and in the camera loop inside the result handler. onCreate also builds a MultiAdapter. In three success branches the code casts multiAdapter.editor to SharedPreferences.Editor, puts IsFirstTimeLaunch as false and commits. After that it routes to PIN setup when "oneTime" equals "0", and otherwise to PrivateActivity.

Each permission helper call maps directly onto an AndroidX method. a_2.checkSelfPermission matches ContextCompat.checkSelfPermission with the same arguments, and b_2.a matches ActivityCompat.requestPermissions with activity, array and request code. MainActivity is moving off the same helpers to ContextCompat, and ClickListener already imports both AndroidX classes, so switching here fits the rest of the codebase. I could keep the unclear wrappers and fix only their imports, but they add nothing, and their names say nothing to a reader. The arguments stay the same. That includes the R-and-later request for READ_EXTERNAL_STORAGE, MANAGE_EXTERNAL_STORAGE and CAMERA under ALL_FILES_REQUEST_CODE, and the CAMERA-only request under CAMERA_REQUEST_CODE.

MultiAdapter is the harder part. Its editor field apparently has a new name, target, and it is being parked in ClickListener along with several vault activities. I could cast target to an Editor and keep going, but casting an untyped field blindly is fragile. I would rather comment out the import, the field, the construction in onCreate and the three editor blocks inside a clearly marked parked region. I will write the commented lines against target, so restoring them is a matter of uncommenting. The catch is that while the code is parked, this screen does not write IsFirstTimeLaunch. Any code that reads that flag needs a look before this ships. The comment about commit() writing synchronously also only holds once the write is restored.

I am also renaming the field intent to nextIntent. Each result branch declares its own local Intent intent, which shadows the field of the same name, so it is easy to mistake which one is assigned. Renaming the field removes that confusion without touching the locals. I still need to check whether anything outside this class reads the field by its old name.

There are several edge cases to keep exactly as they are. In the camera loop, a missing camera permission must trigger the request and return early, so the flow continues in the CAMERA_REQUEST_CODE branch. On R and later, the all-files branch checks Environment.isExternalStorageManager before routing. The helper still returns false as soon as one permission is not granted, and still guards against a null context or permissions array. onCreate keeps setting the layout and wiring buttonGrantPermission to ClickListener with kind 8.

A test should pin down several behaviours. With any permission denied, the check returns false. On a grant with "oneTime" set to "0", the screen stores firstTimeKey as "0" and heads to PIN setup. With any other value, it heads to PrivateActivity. When camera is missing after storage is granted, exactly one CAMERA request goes out with CAMERA_REQUEST_CODE and nothing navigates. On R and later, requestAllFilesAccess asks for the three permissions under ALL_FILES_REQUEST_CODE. A separate test for IsFirstTimeLaunch belongs with restoring the parked write.